In PredictedArea, equals names its argument paramObject, and toString copies the four coordinates into locals f1 to f4 before building the string. Neither name says what it holds, so the class is harder to read and review. This is a readability cleanup only: what the methods do and what they return must stay exactly the same.

Right now equals returns true when paramObject is this instance. Otherwise, if it is a PredictedArea, it casts it and compares fields with Float.floatToIntBits. The existing comment explains that this makes NaN equal to NaN and 0.0 different from -0.0, to match hashCode. toString reads xMin, yMin, xMax and yMax into f1 to f4 and appends them after their labels, then appends a literal 0.0F as confidenceScore.

I'll rename the parameter to other and have toString append the fields directly, dropping the locals. The class is final and the fields are read once, so inlining doesn't change order or values. I'll keep the StringBuilder capacity of 131, the hard-coded 0.0F, and the bitwise comparison as they are. The same naming cleanup is happening in neighbouring classes, and those also rename parameters and, in LineToSegment, a local as well. A test should check that the output of toString and the results of equals are unchanged, including for NaN and for ±0.0.